When an emoji asset folder lists empty, the sticker picker never stops loading: the loading dialog stays up and the folder is listed over and over. It should instead stop loading and show an empty page. Also, a category whose name count is an exact multiple of the page size gets an extra blank last page, which it shouldn't.

Right now showPage treats an empty file array as "not listed yet" and calls loadAssetLists. The task's onPostExecute calls showPage again with the same offset. If the folder really is empty, the array is still empty, so showPage starts another listing. That cycle never ends, and the loading state keeps coming back. I prefer not to tell "unlisted" apart from "empty" by switching to null arrays, because several places use the arrays. Instead I'll set a field, afterListing, around the second showPage call in onPostExecute, and have loadAssetLists do nothing while it is set. A folder that is really empty is then still listed again on a later visit, but it no longer loops, and its page stays empty. I'll update the comments to say so.

The last-page index is also wrong. itemCount / pageSize gives 2 for 24 names with 12 per page, which is one page past the end. It has to be (itemCount - 1) / pageSize everywhere that index is used: the next-frame check, refreshNavButtons, and the -3 jump. My test uses a subclass whose getAssets returns the system assets, where every emoji folder lists empty. It checks that the dialog is dismissed and that slot 1 has no tag.